Close buttons and small action controls across the app, such as filter sheets, bottom sheets, photo delete, compare delete and the favorite "size up" control, are image views today. We want them rendered as text views instead, likely so they can carry an icon glyph or label consistently, size with text, and match the newer design. The data-binding fields must match the new view types so screens keep compiling and binding correctly.

Right now FragmentProjelandFilterMainBinding declares buttonClose as an AppCompatImageView, both as the public final field and as a constructor parameter. The layout's close control is being turned into an AppCompatTextView, so the binding has to agree. I switch the field type and the constructor parameter to AppCompatTextView. That leaves AppCompatImageView unused here, since no other field in this class used it, so its import goes. The AppCompatTextView import is already present for textViewFilterCount and textviewFilterClear. The parameter order and the field assignments stay the same.

The same swap applies elsewhere: ivClose in the reservation date sheet, ivReservationSortClose, photoDelete, ivSizeUp, btnDelete, and buttonClose in the transactions and saved-search sheets. I keep existing IDs like ivClose even though the "iv" prefix no longer fits, because renaming them would ripple into layouts and callers. Fragment code that calls image-only APIs on these fields, such as setImageResource or tinting, probably needs a look and should be changed to text or compound-drawable equivalents. To check it, I should build the project and confirm each close or delete control still inflates and still answers its click handler.